A place that has no latitude or longitude yet cannot be handed to another screen inside an Intent: packing it fails when the missing coordinate is written. Asking such a place for its distance text should also give the usual "cannot measure distance" message instead of failing. Separately, a sync record loses its sync state when it goes through an Intent, so a synced entry arrives looking unsynced. Both kinds of data should arrive exactly as they were sent, with missing coordinates still missing.

In Contents, lat and lng can be null (they are compared with null, so they are boxed Doubles), but writeToParcel writes them with writeDouble and readFromParcel reads them with readDouble. A place with no coordinate set, such as a fresh Contents, fails at the unboxing as soon as it is parcelled. The fix is to write both with writeValue and read them back with readValue, casting to Double. That keeps null as null across the Intent. Writing a sentinel such as 0 would collide with a real coordinate, and a separate presence flag per field would be more code for the same result. The order stays lat then lng at the same place between tags and landmark, and the javadoc on writeToParcel should say how they travel.

getDistanceInfo gives the fallback text for a null position or one at exactly (0, 0). It then builds a Location from lat and lng, which would likely fail the same way for a place without coordinates. I add lat == null or lng == null to that fallback branch. Like the other fallback cases, this result is not cached in distanceInfo, so a later call can still compute a real distance once coordinates exist.

ContentSyncData has the same writeDouble/readDouble pattern for lat and lng, and it never parcels isSync at all. I switch it to writeValue/readValue too and add isSync as an int right after lng on both sides, in matching order. The test sends an empty Contents and a ContentSyncData with isSync set to SYNC_ON through one Intent. It checks that lat comes back null and isSync comes back SYNC_ON.